The debris sprite no longer compiles against the current shared game library. The library's vector type now exposes its coordinates as coordX/coordY, and the geometry helper for picking the nearest of several Y values now has a different name. DebrisSprite still uses the old names. It needs to build again and keep its ground-snapping and drawing behaviour exactly as it is.

Right now DebrisSprite reads and writes position.x and position.y in snapToGround and paint. It also calls GeometryUtil.resolveSurfaceY to pick, from the collider's Y range at the debris X, the value nearest the probe point at the bottom edge. The library now names these fields coordX/coordY, and other classes such as LaserBullet are moving from GeometryUtil.nearestValue to GeometryUtil.closestValue for that same nearest-value lookup. So this class is just lagging behind the renames. I'm not redesigning anything. I'll swap in the new field names and the new helper name. The probe stays at center Y plus half the image height, the ceil rounding stays, and so do isOnGround and the reuse of belowCollisionPoly. The paint call keeps the same arguments.

I should check that closestValue really matches the old helper's semantics, meaning it returns the element nearest the reference value. If it instead clamps or picks the first element, debris would snap to the wrong surface. Other renames in the library, such as angle becoming angleBetween and sign/cos/sin, don't touch this file, but the rest of the project probably still needs a sweep for old names. A test should place debris above a known collider and check that it lands at ceil(surface − height/2), for example 196 for a surface at 200.4 with height 10, with isOnGround set.